The 动态 feed's hot talkings strip (热门话题) renders nothing today. Its 更多 action leads to an empty talking_list page, and tapping a talking does nothing. Users should see the hot talkings in the strip and be able to tap one to open its page. 更多 should open a list of all talkings, paged as they scroll, where a row opens its talking.

In MyListScreens, the list pages (coupons, designs and others) all go through listPage, which takes a title, the items, a row kind, hasMore/isLoadingMore and a load-more callback. No talking_list page is built on it yet. I'm adding a talkings screen in the same shape as the others. It takes a MessageViewModel, the passed one if given or else the scoped one from ViewModels.viewModel. It collects its stateFlow into a TalkingUiState. Then it hands listPage the title ForumScreenContent kind 5 (热门话题), the items, row kind 24 for the talking rows, and refresh(false) as load-more. Reusing listPage keeps the app bar, back action and paging row the same as on the sibling pages, rather than writing a separate lazy column.

This doesn't work alone. RouteContents needs talkingListContent wired to listRoute(5). The list-route dispatch must stop sending everything past 3 to WithdrawScreen, so only 4 goes there and 5 goes to talkings. BottomSheet.talkingItem needs a body that shows the title, the des when present, and a tap. TopicHelper.renderCategoryList needs the strip itself. ItemClickAction kind 14 should route through TopicListCallbacks so a tap opens activity_home. The tests should pin down that the strip's order runs from the 更多 title row through the hottest talking to the next one. A tap should land on activity_home with that talking's content. 更多 should land on talking_list and show the talkings, and a row there should open its page.